Code elsewhere in the project expects `SessionState` to expose device-oriented names: `deviceCount`, `deviceBeans`, `deviceInfos`/`deviceInfoList`, `eventInfos`, `wakeUpIds`, and also `token` and `sessionKey`. None of these exist today, so those callers don't build. Make these names usable and backed by the existing session data, not by separate copies. The current reset and listener-clearing behaviour must not change.

Today `SessionState` is a singleton holding generic fields: `pendingIndex`, `count`, `items`, `listeners`, and others. `pendingIndex` uses -1 to mean "nothing pending". `clearIdleListeners` empties `listeners` only while it is -1. `reset` puts it back to -1, zeroes `count`, clears `items` and sets `tag` to "". Listeners survive a reset. Callers think of that -1 value as the device count, so I rename `pendingIndex` to `deviceCount` rather than keep two ints that could drift apart. I also update the Javadoc and both uses. Every other reference to `pendingIndex` in the project still needs a look and a switch to the new name.

For the lists, I add final fields that point at the same objects. `deviceBeans` points at `items`, and `eventInfos` at `entries`. `wakeUpIds` points at `keys`. The four names `deviceInfos`, `deviceInfoList`, `token` and `sessionKey` all point at `listeners`. Why `token` and `sessionKey` should be that list is unclear, but callers want them. Copying would let the views diverge, so I share the objects instead. Field initializers run in textual order, so `entries` and `keys` must be declared above the new fields; I should check that.

A test should assert the aliases are the same object as their originals. It should check that `reset` empties `deviceBeans`, and that `deviceInfos` survives a reset. It should also check that `clearIdleListeners` clears only while `deviceCount` is -1. Separately, those callers also need a plain `log(tag, message)` on the logging helper.